When the double cell editor is given a negative precision, values with more fraction digits than the number format's defaults get rounded in the editor. The full value should be displayed and kept instead, so users do not silently lose precision when they edit a cell.

Today DoubleCellEditor builds numberFormat, sets its DecimalFormatSymbols from the locale, and wraps it in a NumberFormatter. When aPrecision is zero or more, it pins both the minimum and maximum fraction digits to that value. When aPrecision is negative, it leaves the format alone, so the format's default maximum fraction digits apply. For a typical DecimalFormat that is a small number, probably three, so a value like 0.12345 shows rounded. Because the formatter then reads the rounded text back, editing and committing a cell can probably change the stored value.

For the negative case I'll set the maximum fraction digits to Integer.MAX_VALUE and leave the minimum untouched. That way whole numbers show no padded zeros, while long fractions come through complete. I prefer this to choosing some large fixed cap, which would still truncate values past it. DecimalFormat clamps the maximum internally, so the huge value is fine. I also need to reword the comment above the branch to match the new behaviour. A test should check that with precision -1 a value like 0.123456789 round-trips unchanged, that 1.0 shows without trailing zeros, and that precision 2 still shows 1.5 as "1.50".